The ad view classes are full of bare integer literals where Android already defines named constants. Layout rules are switched on with -1, layout sizes are written as -1 and -2, text colours as -1, and text-size units as 1. In a few places a comment is the only thing explaining what the number means. This makes the layout code hard to read and easy to break when someone edits it. The literals should be replaced with the framework's named constants across the ad views. Rendering and behaviour must not change at all.

In ImageAdView, every RelativeLayout rule is turned on by passing -1 as the second argument to addRule. That covers CENTER_IN_PARENT for the logo, the main image and the centred text block. It also covers ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT for the close label and for the close button, whose hit area is enlarged. Only the first of these calls has a comment saying that -1 is RelativeLayout.TRUE. Every other call relies on the reader already knowing that. The same habit shows up in the sibling views. CloseOnlyAdView, BannerAd, FocusAd, TextBannerAd and FocusImageAd use -1 in addRule as well. Some of them also use -1 and -2 as layout dimensions, -1 as a text colour and 1 as a setTextSize unit, and AdContainer passes -1 as layout dimensions.

Nothing is broken at runtime, because each literal equals the framework constant it stands for. The problem is readability and fragility. The same -1 can mean TRUE, MATCH_PARENT or opaque white depending on the call. Someone editing a rule could easily pass 0 or 1, thinking of it as a boolean. In addRule, 1 would probably be read as a view id, not "on", and 0 clears the rule.

I will substitute the named constants directly: RelativeLayout.TRUE for rule values, LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, Color.WHITE for the text colour, and TypedValue.COMPLEX_UNIT_DIP for the text-size unit. This needs new imports only where a constant's class is not yet imported, such as Color in TextBannerAd and TypedValue in FocusImageAd. The comments that existed only to decode a literal can go, since the constant now says it. I am not adding a local helper or a wrapper method for "enable rule". A one-line wrapper around addRule would hide the framework API behind another name for no benefit. The constants also keep each call site searchable.

In ImageAdView itself, only the addRule second arguments change. The sizes there already use DensityUtils or the LayoutParams.WRAP_CONTENT constant, so they stay as they are. Margins, scale types and the enlarged close-button size are untouched. The only edge case is making sure every substitution really is value-equal to its literal: TRUE and MATCH_PARENT are both -1, WRAP_CONTENT is -2, Color.WHITE is 0xFFFFFFFF and COMPLEX_UNIT_DIP is 1. I should still look through the remaining ad views for stragglers. A layout test could confirm that the logo and main image are centred and that the close views keep their top-right anchors, by checking getRules() for TRUE at each verb. That check should pass unchanged both before and after the substitution.